StringArrayAdapter inflates its row layout and looks up the text view using bare integer resource IDs. These literals are unreadable and silently break if resource IDs are regenerated. The adapter should refer to its layout and view by their named resource references, like the project's other adapters and activities are moving to.

In getView, the adapter inflates layout 2130903131 when no recycled view is passed. It then fetches view 2131296733 through ViewHolder.getOrFindView and sets the item string on it. Those numbers only match the current generated resource table. If layouts or ids are added or reordered, they can point at the wrong resource, or at none, with no compile-time error. The fix is to use the symbolic constants R.layout.layout_budget_item and R.id.name_view. That needs an import of me.ixrolin.R, which the file does not have yet.

I keep the same resources by mapping each literal to its named constant, so runtime behaviour does not change. Recycling, the null-parent inflate and the setText call stay as they are. I should confirm that those names exist in the resource files and resolve to the values the literals held. A check should confirm the adapter compiles and each row still shows its string.